Several places in the codebase, including the mobile data generation check in NetworkUtils, call support-library helpers through short, unclear names such as c.i.c.a.a and c.i.c.a.b. This makes the code hard to read and fragile to maintain. The calls should use the public AndroidX API under their real names, and behaviour should stay the same.

In NetworkUtils, the mobile data generation is read only from Android N on, and only if READ_PHONE_STATE is granted. That permission check currently calls c.i.c.a.a(context, permission), and I cannot tell from the name what it is. Judging from its arguments and from comparing the result with PackageManager.PERMISSION_GRANTED, it is probably the support library's checkSelfPermission. The other files in this change follow the same pattern: c.i.c.a.b becomes ContextCompat.getColor, and the snackbar code moves to Snackbar.make, getView and addCallback. So here I use androidx.core.content.ContextCompat.checkSelfPermission, which is public and documented.

The SDK_INT >= N guard stays as it is. The permission check still skips a missing permission and the surrounding try/catch still swallows exceptions, so a missing permission or a telephony failure still leaves internetType unchanged. I write the class name out in full at the call site rather than adding an import, which matches how some of the other files do it. A test should check that with the permission granted on N or later the generation is filled in, and that with it denied it is not.